Recorded class events cannot be carried between the recorder and the replay loader, because the shared record type has no fields for an event's kind, name, JSON text, time or link to the next record. Replay of a recorded class, and rewriting its "course" record for the local course, need this to work.

ScriptLoader builds a linked chain of records while reading a script. It sets each item's type, name and JSON through item.type, item.action and item.json, and links items through lastItem.next. checkTeacherEntered parses lastItem.json for the "enter" state with type "tea", and the lookup near the end of the file matches on item.action.equals(action). EventRecorder fills its buffered items the same way. RecordItem only declares dateText, titleText, contentText and extraText, so none of these uses compile. I am adding type, head, jsonStr, acTime and next to RecordItem. I use head and jsonStr rather than action and json because the bridge's new updateCourse already reads and writes item.jsonStr, so there should be one naming throughout.

In this file, every access moves to head and jsonStr. The lookup still returns the first item when action is null, but item.head.equals(action) throws if a stored record has a null head. Whether any record can have a null head needs a look. EventRecorder's buffered path and flush loop need the same renames. A test should write buffered events and read them back with type, head and JSON intact. It should also check that the teacher's "enter" record is detected and that lookup by name finds the "course" record.